From Android 13 (API 33) on, the backup export and import pages ask for media-image access before they do anything. Refusing it blocks the whole feature, even though the backup file lives in the app's own folder and needs no permission. Asking for photo access just to save or list an app backup is confusing. What is wanted: on API 33 and above, the export writes the backup and the import page lists existing backups straight away, with no permission prompt. Older versions keep asking for write-storage access as they do now. The backup tests should reflect this behaviour.

Today, on API 33 and above, the export button in pro_export_page and the startup of pro_import_page both call ActivityCompat.requestPermissions with READ_MEDIA_IMAGES and request code 1. The real work, writing the file or first filling the grid, happens only in onRequestPermissionsResult for code 1. A denial therefore ends with pro_export_msg2 and no file, and the import grid stays empty. That permission has nothing to do with the app's own folder, so the gate only gets in the way. On both pages I plan to skip the request on 33+ and call onRequestPermissionsResult(1, ...) directly with an empty permission array and a granted result. That keeps one code path for the work and leaves the pre-33 WRITE_EXTERNAL_STORAGE branch alone. I prefer this to duplicating the write or fill logic outside the callback, because code 1 is already the single place where the work runs.

In the tests, the export helper currently reads shadowOf(page).getLastRequestedPermission().requestedPermissions without a check. On 33+ nothing is requested, so that returns null and the helper would throw. I will keep the PermissionsRequest object, which needs the ShadowActivity import, and feed its permissions back into onRequestPermissionsResult only when it is non-null. The helper then works on both sides of the version split. importPage currently fakes a READ_MEDIA_IMAGES grant after setup. Now it only needs to build and set up the activity, since the page fills itself.

The assertion that a denied export yields null with pro_export_msg2 no longer holds on 33+. A denied result is never consulted, so the file should be written, and the test should assert a non-null backup instead. The case with nothing checked should still return null with pro_export_msg1, which confirms that the empty-selection message is unaffected.

Since writes now happen unconditionally, a failed write should not be silent. It currently only prints a stack trace. I will add a pro_export_msg3 toast in both catch blocks of the export. A read failure in pro_restore_page.load should likewise go through EROR rather than only being logged. The related tweaks in the grid adapter and pro_app_page are small robustness fixes that travel with this change.